The restart holders for the camera screens are confusing to read. ScanFormatContent re-invokes CameraComposables.DownloadingScreen, but its doc comment says it restarts "ScanFormat". Its stored arguments also have names like text, textSize, textLength, color, fontFamily, onClick and onLongClick, which say nothing about what the download screen actually receives. Anyone debugging a recomposition or checking argument order has to guess what each value means. The class should describe the screen it restarts, and its fields and parameters should be named after what they carry, without changing behaviour.

ScanFormatContent stores seven arguments plus the $$changed mask. When the group restarts, it forces bit 1 on with R.b_2.t(this.$$changed | 1) and ignores the incoming changed argument. It then calls CameraComposables.DownloadingScreen positionally with a String, two longs, two ints and two L2.a_2 callbacks. The doc comment names "ScanFormat", and the field names look like text-styling parameters, not download progress. Reading the values in order as the current file, downloaded bytes, total bytes, file index, file count, a cancel callback and a close callback fits both the types and what a downloading screen needs. That reading is probably right, but I should confirm it against DownloadingScreen's own parameter list before committing to the names.

I will rename the fields and constructor parameters in place: $currentFile, $downloadedBytes, $totalBytes, $fileIndex, $fileCount, $onCancel and $onClose. I will also point the comment at DownloadingScreen. I am keeping the class name ScanFormatContent even though it is misleading, because other code constructs it and renaming the class would widen the change. The sibling holders are getting the same treatment: ScanStatsContent for ProcessingScreen, AnswerFieldContent for StatusScreen and InputFieldContent for SuccessScreen. This one should match them. The fields are public, so anything that reads them by name outside the class still needs a look, and the same goes for callers that rely on the constructor parameter names.

The main risk is order, not naming. Both longs and both ints share a type, and so do the two callbacks, so swapping any pair would still compile but silently mix up the values. The call has to pass the values in exactly the order the constructor stores them. A test should build the holder with distinct values, invoke it, and check that DownloadingScreen receives each value in the right position, with bit 1 set in the changed flags.